The data-binding classes compare incoming variable ids against hard-coded integers such as 42 for viewModel. When the generated id table is renumbered, for example after a variable is added to any layout, setViewModel stops being reached and property notifications fire with the wrong id. Bindings should keep working whatever numbers the ids get.

Right now FindGoodsBinding.setVariable checks whether 42 equals variableId before calling setViewModel with a GoodListViewModel. setViewModel marks dirty flag 0x8L and calls notifyPropertyChanged(42). That literal matches the viewModel slot only as long as the generated BR class happens to number it 42. Those numbers come from the alphabetical set of binding variable names across the whole module, so adding or renaming a variable anywhere can shift them. When they shift, setVariable returns false for a real viewModel, and observers get told about the wrong property.

I will import com.galnero.lww.BR and compare against BR.viewModel, and notify with that same field. I don't want a local constant holding 42, because it would still drift from the generated table. The dirty-flag logic and the else branch stay as they are. The sibling bindings need the same fix with their own fields: addPath, addCar, mall, path, goodDetail and filter. The remaining bindings should be checked for leftover literals. A test should pass BR.viewModel and confirm the view model gets set, and pass some other id and confirm setVariable returns false.